When a security or configuration payload arrives without a `userAppConfigurationsDTO` section, the whole update fails partway. The firewall whitelist and the stored security version are then never applied. Non-student launchers also process user app configuration, even though that is meant for the student side only. A missing section should be tolerated, and only the student launcher should apply user app configuration.

Today the full-fetch path reads `userAppConfigurationsDTO` with `getJSONObject`, which throws `JSONException` when the key is absent. That exception skips the following `parseAppWhiteFirewall` call and `versionLocalDataSource.updateAppSecurityVersion(newVersion)`, so one missing section blocks unrelated updates. In the push path, `parseAppConfig(jsonObject)`, the same strict read runs before the `SessionData.isStudentLauncher()` check. It therefore runs on every launcher type and can throw there too, even though the comments say only the student side manages user app config.

I'll switch both reads to `optJSONObject`, matching how the blacklist and firewall sections are already read in the student branch. In the push path I'll move the call inside that branch, so non-student launchers no longer touch user app config at all. Because null can now reach the two-argument `parseAppConfig`, I still need to confirm that it accepts a nullable object and treats null as "nothing to apply" rather than dereferencing it. Tests should cover two cases. First, a response lacking `userAppConfigurationsDTO` still applies the firewall whitelist and updates the version. Second, a non-student launcher handling a push does not apply user app configuration.